The spinner adapters and listeners that recolour their placeholder rows call `getColor` through a project-local compat helper, `ColorLoader`. Drawable lookups go through a similar helper, `DrawableLoader`. Both duplicate what AndroidX already provides, and the app keeps several copies of them across packages. The colour and drawable lookups should use the standard AndroidX compat API so these one-off helpers can be dropped.

In `CategoryAdapter`, `getDropDownView` casts the row to a `TextView`. For position 0 it applies `colorRes`, and for every other row it applies the fixed resource 2131101008, in both branches of its `when`. Each lookup goes through `ColorLoader.getColor(activity, ...)`. That helper is only a thin wrapper over resource colour resolution, and equivalent helpers live under several packages: `app.compat`, `resources`, and `app.resources`. `ContextCompat.getColor` from `androidx.core.content` does the same job. I'll swap the import and the four call sites, and keep the arguments and the row logic as they are.

The same swap applies to `StringArrayAdapter`, `CategorySpinnerListener`, `SpinnerSelectListener`, `InboxActivity` and `LoginActivity`. In the Java files, `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. In `LoginActivity`, `StringUtils2.replace` also becomes `StringsKt.replace` with `ignoreCase` false. I should check whether anything still imports the old helpers before deleting them. A test should pin the placeholder row's colour to `colorRes` and other rows to 2131101008, so the resolved values are unchanged.